Storing a text value that contains a '#' in the ad cache preferences does not come back intact: reading it returns a cut or altered string. Any string should round-trip exactly, so ad texts like "#1 house ad" are cached and shown correctly.

The serializer in TypeTaggingSerializer splits the stored text into parts. It reads the encrypted flag from parts[0] and the data type from the header. It then takes the payload from the last part, starting at that part's first '@'. The split is probably on '#', so a value that itself contains '#' adds extra parts. The last part is then only the tail after the value's final '#', and the text read back loses everything before it.

The simplest fix is to run extractPayload on the whole serializedText, so the payload runs from the first '@' in the full string to the end. extractPayload already works this way, so I only change its input and don't need to rework the split or escape '#' on write. A '@' inside the payload is still fine, because only the first one counts. I still need to check that the header fields can never contain '@'.

In the store round-trip test, next to the counter check, I'll put and get "#1 house ad" through AdCacheStore.put and get and assert it comes back exactly. I'll also update the test's comment to mention it.